The workflow capture results now use the WorkflowEvent model type in the workflow model package instead of CaptureResult. ProcessorEvent still carries the old type, so the processors, filters and result handlers that read capture results no longer line up with it. ProcessorEvent should carry the new result type when an activity result arrives. It also needs to offer the events that steps raise for captures, completion, gating, retries and workflow-level exits or errors, so the step pipeline builds and routes these outcomes.

Today ProcessorEvent.OnActivityResult wraps a CaptureResult, and the file imports that type from the workflow model package. Around it, IdleEventFilter, WorkflowErrorForwarder, CaptureResultPropertyRef and the capture handler's result subject are moving to WorkflowEvent. CaptureStepFlow and another property reference still point at a ProcessorEvent.CaptureResultEvent, and those are being pointed at OnActivityResult. So I retype OnActivityResult's captureResult field to WorkflowEvent and keep it the single event for activity results. I could add a second wrapper with a parallel name, but then results could arrive under two classes, and filters matching only one would quietly drop the other.

There is a naming hazard. ProcessorEvent sits in the ui.model package, which already has its own WorkflowEvent, the action type the lifecycle observer handles. In Kotlin an explicit import wins over a same-package declaration, so importing the workflow model's WorkflowEvent makes the name mean the result type inside this file. The observer and capture handler avoid the clash by writing the fully qualified name. In this file I need to confirm the import resolves as I intend.

I also add the ProcessingEvents cases steps need: a capture handed back, completion, a gate, face and photo captures, a finished capture carrying a WorkflowEvent, and a retry. I add a top-level FlowEvent for exits or errors. Several payloads are typed Any, so consumers must cast, and a wrong cast fails only at runtime. Other renames, such as Granted, Cancelled and HostedWebResult.result, still need a look to be sure they match this class. Tests should pin down three things. Mapping an OnActivityResult through captureResult must return the same WorkflowEvent. IdleEventFilter must pass only Idle. Each Failure subtype must reach the view model as its matching exception.